The reminder popup test builds the CalendarAlert activity itself, handing it a hand-made intent with an "alarm_list" extra. Because of that, it never checks that the alarm the app actually schedules, when it goes off, leads AlarmReceiver to open the popup with the right alarms. If scheduling, the receiver or the intent it builds drifts from what the activity expects, both tests keep passing. The snooze and ignore tests should instead reach the popup the way a user does: the app sets its alarm, the system fires it, and the receiver opens CalendarAlert.

Right now `open` builds an Intent aimed at CalendarAlert and puts the alarms in as an array under "alarm_list". Then it hands that to Robolectric's `buildActivity`. The tests describe themselves as covering the popup "as AlarmReceiver opens it", but AlarmReceiver never runs. Neither does anything that registers the alarm with AlarmManager. The extra's name and shape are written by the test itself, so they could stop matching what the receiver really sends and nothing here would fail. The snooze and ignore checks still have value, but they sit on top of an entry point that no user ever reaches.

I want to drive the real path. I call `AlarmScheduler.scheduleAll(context)` and then read the alarm it set back from the shadow AlarmManager. `getNextScheduledAlarm()` gives me the pending intent, and I fire it with `send()`. Then I idle the main looper so the broadcast gets delivered. After that I take the next started activity from the shadow Application. That is the intent the receiver builds, so I assert that its component is CalendarAlert and then build the activity from it. I could instead call AlarmReceiver's `onReceive` directly with a hand-built intent. That would still mean I guess the intent's contents. Sending the scheduled PendingIntent checks what the scheduler actually registered.

One catch is timing. Today the alarms trigger at the present moment. A scheduler may well skip a trigger that is already in the past, or treat it in some other way. I still need to check what `scheduleAll` does with times at or before now. To keep this from mattering, I fix a single `due` field one minute in the future. The alarm's start, end and trigger dates all use it, and the schedule starts ten minutes after it. So the alarm is still ten minutes before the event, and both dates are in the future when the scheduler runs. The javadoc on `dueAlarm` changes to match: the event is eleven minutes out and the alarm is due in a minute.

The ignore test has two schedules whose alarms share the same `due`. That means one scheduled alarm should cover both, and the receiver should collect both into the popup. The existing check for "您有2" plus the item-alarm string now pins exactly that. Whether the receiver picks up all alarms due at a trigger time, or only the one tied to the PendingIntent, still needs a look. If this assertion fails, that is the first place I'd check. `dueAlarm`'s return value is no longer needed there, and the List and ArrayList imports go. The snooze test still uses the returned alarm for its later checks.

Other things follow from the new path. Firing the broadcast needs the main Looper, and the started activity needs a cast of the context to Application, so both imports come in, along with AlarmScheduler. `send()` can throw PendingIntent.CanceledException, so `ring` and both tests declare `throws Exception`. The class comment gets updated to say the popup opens when the alarm the app set goes off.

Beyond the existing popup checks, the tests should now pin several things. The scheduler registers an alarm for a due reminder, and firing it starts CalendarAlert. The receiver's intent carries the right note in the single-alarm case and both alarms in the two-alarm case. Snooze and ignore then behave as before on an activity started from that real intent.